The cross-process lock on the CLI config directory can have two holders at once when several threads or processes contend. One holder deletes the lock file while another opens and locks a fresh file at the same path. Mutual exclusion must hold while each holder still removes its lock file on close.

Today `CrossProcessLock.close()` releases the channel and lock first, then deletes the lock file. In the gap between those steps, a waiter can lock the old file. The deletion then unlinks the file that waiter is holding. A third party calls `createNewFile`, gets a new inode at the same path, and locks it too. Acquisition also never checks that the file it locked is still the one at the path. So a waiter that opened the file just before the holder deleted it ends up with a lock that guards nothing.

I don't want to stop deleting the file, because holders are meant to clean it up. Instead I'll delete before releasing. In `acquireLock` I'll read the file's `fileKey` before opening and compare it after `tryLock`. A mismatch fails the attempt, so the existing retry loop tries again. Platforms that return a null `fileKey` make the check trivially equal, which probably needs a look. The test runs four threads, each taking the lock repeatedly, and asserts the peak holder count is exactly 1.